The ad views each use their own media container class for the area that holds the ad image or video. SplashAdView3 still uses MediaFrameLayout while other ad views are being moved to one shared ratio-aware frame layout. I want SplashAdView3's media area on that shared widget so every ad view relies on the same container and the older per-view types can go.

SplashAdView3 imports com.media.MediaFrameLayout and declares its public mediaView field with that type. NativeAdBannerView and SplashAdView are moving their media containers (MediaContainerView and RatioLayout) to com.widget.RatioFrameLayout. If this view keeps the old type, it stays tied to a class the others no longer use. So I swap the import and the field type to RatioFrameLayout. The alternative is to keep MediaFrameLayout alive just for this view, but that defeats the point of sharing one container.

What needs checking is every place mediaView is assigned or used. Any cast from findViewById has to match RatioFrameLayout. The view with that id in the inflated layout XML should probably become the new widget too, or the cast fails at runtime. Any MediaFrameLayout-specific methods called on mediaView need a counterpart on RatioFrameLayout. baseSize and the ratio math are untouched. A test should inflate SplashAdView3 and confirm mediaView resolves to a RatioFrameLayout and sizes the media to the expected ratio.